The notification listener service no longer builds against the current AudioVideoCallContext, because it still reads the "currently in a call" state the old way. It has to compile again and keep its behaviour: when any notification arrives, the extra channel is disabled during a call and registered again otherwise.

Both onNotificationPosted overloads, the one with a rankingMap and the one without, check AudioVideoCallContext.isCallingNow() as a method call. The in-call state on AudioVideoCallContext is now read as a property, so these calls no longer resolve. I could add a method-style wrapper back to AudioVideoCallContext instead. But the other call-context accessors are being aligned to one shape in the same pass: isUserCamera becomes a call, and setSpeakerPhoneOn now returns a boolean. A wrapper would leave two ways to read the same state. So I read the property directly in both places. CallingRequest.isCallingNow() is a separate API and stays a function call.

The branching itself does not change. The check still runs on every posted notification from any app. When a call is active it calls NotificationNewChannelManager.disableChannel(). Otherwise it calls registerNotificationChannel(Cxt.get()). Any other caller that still uses the method form probably needs the same update, and I should check the project for them. A test should confirm the service compiles and that each overload calls disableChannel during a call and registerNotificationChannel outside one.